The data-binding classes, including OrderFormBinding3, mark their nullable and non-null fields and parameters with the unclear annotation names `b.o0_2` and `b.m0_2`. These say nothing to a reader or to tooling about nullability. The binding classes should carry the standard AndroidX nullability annotations instead, so that IDE and lint null checks and Kotlin callers see the intended contracts.

In OrderFormBinding3, `sIncludes` and `sViewsWithIds` carry `@b.o0_2`. So does the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. The `rootView` field and the `root` parameter carry `@b.m0_2`. From where each one is placed, `o0_2` plays the nullable role: `sIncludes` is assigned null, and in some sibling bindings `sViewsWithIds` is null too. `m0_2` plays the non-null role on the root view. Null-analysis tools and Kotlin interop probably don't recognise these short names.

I'll use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` inline rather than adding imports. The constructors already spell out `androidx.databinding.DataBindingComponent` the same way, and this keeps the edit to the annotation sites only. Behaviour is unchanged: `setVariable` still reports every variable as set, and the binding slot count of 15 stays as it is. The same swap is needed in every other binding class using these names, such as RecyclerBinding3, BidDetailBinding and ShadowTextBinding. I'll confirm the androidx.annotation dependency is on the classpath. A compile check is the main test, plus a search that finds no remaining `b.o0_2` or `b.m0_2` uses.